This screen still calls the application accessor and the JCB application screen's intent factory under names that the rest of the app is moving away from. It should use the current names so it keeps building and matches the other screens. Its behaviour must not change.

In onResume the activity asks MyApplication.from(...) for the process state. If the state is RETURNED_TO_FOREGROUND it returns early, so coming back from the background is not recorded again. onClickTravelGuideApp builds its intent with JCBApplicationActivity.newIntent(context, true), starts it for result with request code 1004, and pushes itself onto ActivityStack. The other activities are switching from `from` to MyApplication.getInstance, and I'll do the same here. For the intent I'll call createIntent. In JCBApplicationActivity it only delegates to newIntent, so the Intent, the isPreviousModal extra of true, and the request code all stay the same. Keeping newIntent as the real implementation and adding an alias is gentler than renaming it outright, because any caller I miss still compiles.

This is only a rename, so the early return and the screen-tracking flow should behave exactly as before. OtherFragment uses MyApplication.get instead of getInstance, so that accessor needs a look to confirm it returns the same state. I also still need to check that no other callers of `from` are left. A test should confirm that a resume after returning to the foreground records nothing. It should also confirm that the travel guide tap launches JCBApplicationActivity with isPreviousModal true and request code 1004.